The explanatory comments in the graphics-layer fade and slide transitions mention calls as a(), d(v) and b(v). Those names match nothing in the code below them. Readers can't connect the comments to setAlpha, getWidth and getHeight. The comments should use the names the code actually calls.

In GraphicsLayerFade, when slideEnabled is true and progress is below 1, the code sets rotationY to (1 - progress) times 72, sets the transform origin and camera distance, and sets alpha to progress times 1.6, capped at 1. When slideEnabled is false, it sets translationX to (1 - progress) times 0.22 of i0.f_2.getWidth of the layer size. The comments describe this math correctly, but they call the alpha setter a() and the width getter d(v). Neither name appears in the code, so the comments are hard to follow. The sibling GraphicsLayerScale comments have the same problem, also using b(v) for the height, so I'll fix those too.

The fix is to rename only inside the comments, to setAlpha(), getWidth(v) and getHeight(v). I'll keep the figures as they are (72, 36, 1.6, 0.625, 0.22) because they already match the code. Behaviour stays the same, so no test is needed. Other files may still use the stale names and probably need a quick search.